The ovulation-period calculator screen no longer fits the reworked shared base activity and helper APIs that the other tool screens (skeleton, MCA, download) are moving to. It still uses the old names for the toolbar title, the right-hand "纠错" action, the presenter hookup, the empty-state callback, toasts, picker dialog mode and the calendar month label, so it drifts from the common contract. It should be brought in line with the shared API. Behaviour must stay exactly the same: same titles, same validation messages, same error-report entry with code 9998, same calendar labels and pickers.

Today `CalculatorPOOActivity` extends `BaseMVPActivity<CalculatorPOOPresenterImpl>` and plugs into it through the old hook names. It supplies `getToolbarTitle()` returning "小工具", `getRightTitle()` returning "纠错", and `getFindErrorListener()`, which opens `FindErrorActivity.launch(this, "排卵期计算器", null, 9998)`. The presenter comes in as an overridden lazy `val mPresenter`, the empty state arrives through `onNoData()`, and validation failures go through `ToastUtils.getInstance().showToast(...)`. The three pickers are built with `.dd(true)`, a name whose meaning is unclear from the call site, and both `CalendarAdapter` instances get their labels through `setMonthText(...)`.

The shared base and utilities now use one vocabulary across screens. The title hook is `getTitleText()`, the right-hand action is `getRightText()` plus `getRightClickListener()`, the presenter is exposed through `getPresenter()`, and the empty callback is `showEmpty()`. Toasts go through `show`, and the picker builders take `isDialog(true)`. The skeleton, download and MCA activities are moving the same way: `getMenuTitle`, `getHistoryClickListener`, `recordListener` and `titleText`/`subtitleText` all collapse into `getTitleText`/`getRightText`/`getRightClickListener`. This screen has to follow, or it stops overriding the hooks that draw its toolbar and right action. It also sends the error report through `FindErrorActivity.start` with the same arguments, which matches the MCA screen.

For the presenter I could keep a public property, but the base now asks for a function. So I keep a private lazy `mPresenter` and add `override fun getPresenter() = mPresenter`. Every call site in the class, such as `mPresenter.loadDates(date)` and `mPresenter.loadDateEntities(date)`, keeps working unchanged. The presenter is still created lazily with `this`, and the other activities use the same pattern. For the adapter labels, I assign `monthText` in property style, which probably maps onto the same setter, so the strings produced by `SimpleDateFormat("yyyy年MM月")` for the current month and for `getChooseNextMonthData(...)` stay the same.

The behaviour around edge cases must not shift. The click handler still checks in order: `lastPeriodDate` empty, then `averageCycle <= 0`, then `periodDays <= 0`, each showing its own message and returning early. Only the toast method name changes; the texts and the order stay. The picker dialogs keep `setTextColorCenter` with `colorPrimary` and `window!!.setLayout(-1, -2)`. The date picker keeps `setType` showing only year, month and day. I also need `showEmpty()` to be what the view contract now declares in place of `onNoData()`. It stays an empty body here, as it was before.

Elsewhere, this relies on the base activity, `ToastUtils`, `FindErrorActivity`, the picker builder and `CalendarAdapter` exposing the new names. I still need to check that each really does, and that `CalculatorPOOContract.View` declares `showEmpty`. Any other activity still on `getToolbarTitle`, `showToast` or `.dd` will need the same treatment. The MCA screen also stops overriding `release()`, which suggests that hook left the base. I should check this class doesn't override it either.

A test should pin down behaviour rather than the names. The toolbar shows "小工具", and the right action reads "纠错" and opens the error-report screen with "排卵期计算器", a null third argument and 9998. Each missing input produces its own toast, in the same order. Choosing a date sets the first calendar's label to that month and the second's to the following month, and loads both through the presenter. The second calendar's label before any pick is next month relative to today.